The recommended-tests screen shows only two pages: recommended tests and unattempted tests. The learning analysis is meant to sit there as a third page, and this screen already keeps the time filter, the category filter and the enrolled courses for it. The analysis never appears, though. Add it as the last page, without its own top bar, and have it use the screen's filters. Picking a day from the screen, for example "Yesterday", should update the analysis's time filter. That way users can read their analysis next to their recommendations.

Right now RecommendedTestActivity extends RecommendedDocActivity, and its addPages only registers a RecommendedTestFragment and an UnAttemptedTestFragment. The class already holds public MutableLiveData fields for positionFilterTime and positionFilterCategory, plus enrolledCourses. Its doc comment says an analysis page hosted here reads from them, but no such page is ever added, so that live data feeds nothing. AnalysisFragNewKot has to find these values through its host somehow. The AnalysisFilterHost interface in ui.fragments is probably the contract it looks up.

My plan is to make the activity implement AnalysisFilterHost, with getters that return the existing fields. I'll keep the fields themselves, because UnAttemptedTestFragment and other callers may reach them directly. That is better than having the fragment cast to this concrete activity, which would tie it to one host. In addPages I'll add the analysis third, so the "unattempted" card still turns to page 1. It gets a Bundle with IS_NOT_SHOW_TOP set to true so its app bar stays hidden, since the pager screen already has its own chrome. The page title comes from R.string.analysis, which I still need to confirm exists. I'll also update the class comment.

The test should build the activity with Robolectric and move the pager to the last index (count minus one). It should then wait until an AnalysisFragNewKot is resumed and assert that binding.appBarLayout is GONE. After that it calls activity.onDaySelected(1) and checks that tvTimeFilter reads "Yesterday". That pins down the top-bar flag and also the live-data path from the activity into the fragment.